The grid of service shortcuts no longer compiles against the shared shortcut component. That component's parameter names have changed, and the screen now passes travel actions that may be absent. The grid needs to line up with both so the services menu builds and renders again.

Right now GridItemsContent builds a ShortcutComponent using the parameter names badgeBackgroundColor, imageUrl and onClick. The component now expects iconBgColorHex, icon and onShortcutClick, so I'll rename those named arguments. The values stay as they are. The badge color still comes from item.badge?.backgroundColor, so a shortcut without a badge still passes null. The image URL is still resolved through ComposeUtils.getImageUrl. The click handler is still an ItemClickCallback inside remember, keyed on the item and both callbacks.

Separately, the screen passes its action handler down as (DaldaVexAction?) -> Unit. The onTravelAction here is typed non-nullable, so I'll widen it to take a nullable action. ItemClickCallback stores the same type, and its constructor parameter widens with it. The caller that builds GridItemsContent probably needs a look. A test should check that tapping a shortcut still calls the right callback, and that a shortcut without a badge renders with a null icon background.